Several screens and adapters test the business model against the bare number 4 to decide layout, titles, fragments and visibility. Readers can't tell what 4 means, and if the code ever changes, each copy must be found and edited. The check should read by name, consistently everywhere.

In this adapter, `businessModel==4` decides whether a row shows the formatted `user_approvalPricer` price and the range fields. The same literal 4 is repeated across the approval activities, the page adapters, the detail tab fragments and the other `RecommendedRangeAdapter` variant. Its meaning lives only in nearby comments. I'll compare against a named constant, `ProjectBusinessModel.MODEL4` in the `projectmachine` package. The turnover classes will import it too, so there's one definition rather than a copy per module. An enum would force changing the `Int` type of `businessModel` on the beans and adapters, so a plain `Int` constant keeps every comparison, including the nullable `?.businessModel ==` ones, working unchanged.

Behaviour must stay identical: the constant has to equal 4. The risk is missing a call site, so I'll search for every `businessModel == 4` comparison. A small test should assert that MODEL4 is 4, and that the adapter still shows the range views for model 4 and the other branch otherwise.